The search screen fragment no longer builds against the code around it. The search button and the keyboard's search action reset the paging counter and start a search through the fragment, but they cannot reach it. Binding the head buttons still reads the head list through an accessor that has gone away. Opening a song still relies on a base-class call by its old name. We need the fragment to compile and behave as before: new searches start at the first page, blank input shows a toast and sends nothing, and the head buttons fill from the head's images.

Fragment1 has a private searchUserInput(boolean). SearchButtonClickListener and SearchEditorActionListener now set fragment.page = 1 and call fragment.searchUserInput(true), so that method has to become package-visible. The field page is already an int with package access. bindHeadButtons still uses searchHead.getItems(), but Fragment1_0 now reads the same head through getImages(), so I switch both the count and the per-index ImageItem cast to getImages(). The 5-second Handler in onCreate still posts DelayedInitRunnable. I point it at NotifyAdapterRunnable2 instead and update the comment above it.

The harder case is the private openItem(ItemGtp, int). For vengine 0 it hands the item to the base class through startItem(item, 1), and that base method is now called openItem. If I kept the private method under that name, it would probably clash with the inherited one, because a subclass cannot narrow access on a method with the same signature. It would also read as if it called itself. So I rename mine to openSong, make it package-visible so a helper listener can probably call it, and route vengine 0 to openItem(item, 1). The other branch stays as it is: open the player with the decrypted URL and show the loading state. The doc comment changes to match.

The old counters totalCount, errorCount, pendingCount and scrollFlag give way to searchRootHeight, lastTouchY, currentTouchY and scrollingUp. These are probably for a touch or scroll helper in the same package that hides or shows the search area. I still need to check that nothing else in the file reads the old fields and that the helper uses the new ones as declared. A test should pin down several things. Whitespace-only input shows the empty-alert toast and sends no request, even when paging. Pressing the button or the keyboard's search action sets page to 1 before searching. The head buttons take their text from the images list in order. A vengine 0 item goes to the base class's openItem, while any other item opens the player.